The join and order-store code uses opaque "X" suffixes for important helpers. AbstractJoinDataSet exposes makeTargetRowX, which builds the output row when the right side drives the join. The order stores have a private writeX that feeds rows into the sort merger. NotInnerJoinDataSet's getNotInnerType takes a bare boolean x. Readers of InnerJoinDataSet and its siblings cannot tell what these mean without digging into the code. Rename them so the names say what they do. Join results, output column order and sorting must stay exactly the same. This is a readability cleanup only.

In InnerJoinDataSet, whenever the right data set ends up as the outer, driving side, each result is built with this::makeTargetRowX. That covers InnerNestJoinResult over the left store and the InnerOptimizeMergeJoinResult variants where the right iterator comes first. In AbstractJoinDataSet, makeTargetRowX(right, left) only calls makeTargetRow(left, right), so the output row always has left columns before right. The method is fine. The problem is its name, which says nothing about that argument swap. The comment in InnerJoinDataSet already has to explain that "right is the outer side here". NotInnerJoinDataSet has the same issue with getNotInnerType(boolean x), and its comments point out that makeTargetRowX must always go with getNotInnerType(true).

I'm going with makeTargetRowSwapped, which states the swap directly and reads naturally next to makeTargetRow. For the boolean I'm using rightOuter, so getNotInnerType(true) clearly means "right drives" and the pairing rule becomes self-explanatory. In TashaOrderStore and MMOrderStore, writeX becomes writeToMerger, because it builds or reuses a TashaSortMerger and pushes rows into it. I also thought about adding a flag to makeTargetRow instead of keeping two methods. I'm not doing that because the result classes take a two-argument method reference, and a flag would change those signatures instead of just renaming.

makeTargetRowX is public, so I need to search the whole project for other callers and subclasses and update them too. Otherwise compilation breaks. Comments that mention the old names must change along with the code. That includes the one in InnerJoinDataSet, the pairing note in NotInnerJoinDataSet, and the MMOrderStore note about both writes landing in one sort. The writeX methods are private, so only their own classes are affected.

Nothing about behaviour should change. Every swapped construction keeps the same argument order, and getNotInnerType keeps the same condition. A test should run inner and non-inner joins where the right side becomes outer, through both the nest path and the merge path, and confirm the output rows still put left columns before right. For RIGHT, LEFT and FULL joins it should confirm the same unmatched rows survive as before. An order store fed more rows than its heap buffer holds should still return a single sorted stream.